QonversionWrapper exposes its entry points as checkEntitlements2, purchase2 and logout2. The trailing "2" carries no meaning and makes the API confusing next to SubscriptionFacade's plainly named checkEntitlements, purchase and logout-style methods. Rename them to clean names and update every caller.

Right now QonversionWrapper has three static methods with a stray "2" suffix. checkEntitlements2 passes the shared checkCallback to Qonversion's checkEntitlements after setRequest. purchase2 does the same with purchaseCallback. logout2 just calls Qonversion's logout. No unsuffixed overloads with these signatures sit beside them in the part of the class I'm working in, so the suffix probably only adds noise. I'll rename them to checkEntitlements, purchase and logout. The bodies stay the same, including the note that setRequest on the single shared checkCallback replaces the ids and listener of any earlier request. This is a pure rename, not a behaviour change.

The callers live in SubscriptionFacade, inside the backend == Backend.QONVERSION branches for logout, purchase and the callback-taking checkEntitlements. They need updating in the same step or the build breaks. I should still search the project for any other reference to the old names, for example reflection or other backends. A test only needs to confirm that the facade still reaches Qonversion through the renamed methods.